The priority boarding segment builder no longer compiles. The shared checkbox component no longer offers the setter-style methods it calls for the dividers, checkbox text, description text and helper text, and the other call sites in the module have the same problem. We need the segment rows to build again against the current checkbox API. Each segment should still show the same dividers, texts and disabled state for Regular, AlreadyPurchased and InEligible segments, so the priority boarding screen looks and behaves exactly as it does today.

Right now each segment row is a CommonUICheckBox set up inside an apply block. Every row turns on the top divider and turns off the bottom divider, then turns the bottom divider back on for the last segment. It sets the checkbox text to the origin/destination string, sets the description to the segment message and clears the helper text. Then it branches on PriorityBoardingSegmentType.values()[segment.pbSegmentType]. All of this goes through methods like setShowTopDivider, setCheckboxText, setDescriptionText and setHelperText, and the checkbox no longer exposes those. The fix that matches how the component now works is Kotlin property assignment: showTopDivider, showBottomDivider, checkboxText, descriptionText and helperText. The shared disableCheckoxIfNotEligible helper also moves to enableCheckbox, helperText and descriptionText, and SeatPreferencesAdapter needs the same conversion.

I am only doing a mechanical translation. Each call maps one-to-one onto a property assignment, in the same order, so the later writes in a branch still win. AlreadyPurchased still clears the description and forces the bottom divider after the disable helper runs. InEligible still puts segment.message back after the helper empties it. I am leaving the ordinal lookup alone. The comment already warns that reordering the enum or an out-of-range value breaks it, and fixing that is outside this task.

The checkbox change listener still has to be attached after these programmatic updates, as the existing comment says. A useful test builds one segment of each type and checks the resulting divider flags, texts, enabled state and alpha. It should also check that the last segment gets a bottom divider, as does an AlreadyPurchased segment, while every segment gets a top one.